The PC text-input dialog builds its keyboard-text control packet through the controller module's own utility class. Packet framing should come from the shared control-streamer core, so text sent from this dialog matches every other control packet and keeps working as the utility class is retired.

Today, once the user confirms the dialog, InputTextPcDialog strips ZERO_WIDTH_SPACE from the EditText. If anything is left, it wraps string.getBytes() with PacketCreatorUtils.createByteData and passes the result to mGamePadInput.sendControlPacket when a gamepad input is attached. The problem is ownership. The packet format belongs with the control streamer, and keeping a second copy in com.controller.utils risks the two drifting apart. I'll call the core's PacketCreator.createRawPacket41 and swap the import. A thin wrapper kept in the utils class would only keep the duplication alive.

Things that stay the same: the empty-string guard, the null check on mGamePadInput, and the use of the platform default charset in getBytes(). I still need to confirm that createRawPacket41 produces the same framing that createByteData did. I also need to find any other callers of PacketCreatorUtils and move them too. A test should check that a known string gives the same byte array under both helpers, including non-ASCII text.